The palette-swap test in ResourceRulesTest still reads and writes the Vehicle field `sprites`, but the vehicle's sprite-sheet bytes now live under a different field name. The emulator looks fields up by name, so the test no longer reaches the real data and fails. The test should check the current field again, so that its coverage of palette rewriting and CRC updating, including the 128-colour case, keeps protecting the resource code.

The test `paletteSwapRewritesThePaletteAndItsCrc` calls `getImageWithPalette` with 75 and 2. It then checks that the Vehicle sheet bytes carry the palette from resource 78 with a correct CRC. Next it saves the sheet and `palettes[1]` and installs a hand-built PNG with a 384-byte palette, whose length has a low byte of 0x80. It repeats the call and the check, and restores both values in a finally block. Every access to the sheet goes through `Emulator.get` and `Emulator.set` with the string "sprites". Since the emulator resolves fields by name, a stale name breaks the get and the set, not only the assertion. The field now holding the sheet is `bodyData`, so I change all five uses of the string to that name.

I considered keeping a compatibility alias, but the test just mirrors the class's field names, and renaming in place is the honest fix. The `palettes` field keeps its name, so that lookup stays as it is. The restore in the finally block has to use the same new name. Otherwise a failing assertion would leave the altered sheet in place and could disturb later tests that share the Vehicle state. The logic and assertions stay the same. The test still pins down that the palette chunk and its CRC are rewritten, including when the chunk length's low byte is 0x80.